Player walking speed is a bare 2.2 written twice into the keyboard handling of GameScene's keyDown, once negated for left and once positive for right. Tuning the speed means finding and editing both copies and keeping them in step. The speed should be defined once, with the player, and the left and right keys should both read it.

Right now the LEFT/A branch of keyDown calls game.getPlayer().move(-2.2f) and the RIGHT/D branch calls move(2.2f). The value belongs to the character rather than the input code, yet it sits here as two literals. Nothing ties the two together, so a later edit can easily change one side and leave the player moving faster in one direction. Other places that move the player may also carry their own copy of 2.2 and still need a look.

I will give Player a public static SPEED constant, import Player into GameScene, and pass -Player.SPEED and Player.SPEED. That keeps the value in one place with a name. I am not adding a private constant in GameScene, because other movement code outside this scene would then be left out. A test should check that both keys still send opposite speeds of the same size, equal to Player.SPEED, and that consumed stays false for these keys.